In SecondDisplayHelper, the width and height lookups store the array returned by displayManager.getDisplays() in a local called display1. That reads like one display and sits next to the display field, which is confusing. The local should have a clear plural name, with behavior unchanged.

In both the width and height branches, the helper casts display to ExternalDisplay and asks its displayManager for all displays. It then reads the size of index 1, the presentation target, into a Point. The array is named display1, which suggests a single Display object, maybe the "first" one. That sits oddly beside the display variable and the index 1 lookup right after it. Renaming it displays in both places makes clear that it is the whole list and that [1] picks the second entry.

This is a local rename only. getDisplays(), getSize(aPoint) and the width and height assignments stay as they are, so no tests should change. I'm leaving the duplicated lookup as is. Pulling it into a shared method, or guarding against fewer than two displays, would change structure or behavior, and that goes beyond a naming fix.